The LatLng parcel creator is hard to read and easy to get wrong. Its write and read paths use single-letter locals (i, j, k, d, d1), so a comment has to say which double is latitude and which is longitude, and nothing else keeps them from being swapped. I want the locals and parameters to have names that say what they hold: the header end position, the field header, the version code, and each coordinate. Behaviour must not change, including the field ids, the 0.0 defaults for missing fields, the overread check and its message, and the argument order passed to the LatLng constructor.

Right now writeLatLng stores the header start in i and passes it to finishObjectHeader. readFromParcel gets the end offset from validateObjectHeader into i. It loops while dataPosition is below i, reads each field header into k, and sends it through a switch on getFieldId. Field 1 goes to j, field 2 to d1, field 3 to d, and anything else is skipped. After the loop it throws ParcelReadException if the position is not exactly i, then builds LatLng(j, d1, d). newArray(int i) forwards to createArray. Because the code is correct, the only problem is readability. The comment that maps d to longitude and d1 to latitude is doing a job the names should do, and a reader checking the constructor call has to go back to that comment.

I'll rename only. start and end hold the header positions, header holds the per-field header, and versionCode, latitude and longitude hold the three values. newArray takes size, matching createArray's parameter. Once the names say which coordinate is which, the comment that maps the doubles can shrink to the note that both stay 0.0 when their field is absent. I'm leaving the control flow and the odd indentation as they are. I could restructure the switch, for example put default last or drop the character-literal comments, but that would mix behavioural-looking edits into a pure rename and make review harder.

The part to get right is the mapping. Case 2 must assign latitude and case 3 must assign longitude. The constructor call then becomes LatLng(versionCode, latitude, longitude), which has the same order as before: j, d1, d. The exception message keeps the text "Overread allowed size end=" followed by the end value. These are locals and a parameter name, so no other file depends on them, and nothing else needs to change.

A test should write a LatLng whose latitude and longitude differ, read it back, and assert that each coordinate lands in the right field. That catches any accidental swap in the rename. It should also check that a parcel missing field 2 or 3 gives 0.0 for that coordinate, and that an unknown field id is skipped without error.